The shared HUD drawing routine on the game screens is hard to read because its names do not match what they hold. The font called "large bold" is medium-sized, the one called "medium bold" is plain, and the three parameters carry names (a level number, a frame counter, a paused flag) that do not describe what callers pass or what the routine does with them. Anyone reading or changing the HUD is misled. I want the routine's fonts, heights and parameters named for what they really are, with the drawn screen staying exactly the same.

drawHud in GameScreen builds three fonts. Two of them are misnamed. largeBoldFont is created with STYLE_BOLD at SIZE_MEDIUM, so it is bold but not large. mediumBoldFont is created with STYLE_PLAIN at SIZE_MEDIUM, so it is not bold at all. The matching height locals, largeHeight and mediumHeight, carry the same confusion into the layout code. Both branches of the gameMode test use these names to draw the stage title and character name in the bold font and the secondary lines in the plain font. A reader has to go back to the Font.getFont calls to learn what each one really looks like.

The parameters are also misleading. The signature takes levelNumber, frameCounter and paused. In the body I'm touching, only the boolean is read: it decides whether the white panel below the info block is filled and whether flashLevel steps down by 16 and wraps to 255 below zero. The comment says it fades "per paused draw", but the flash is a prompt telling the player they can go on. The flag means something like "ready to continue", not a paused game. The two ints look like progress counts. My guess is that the HUD is shown while resources are loaded, so loaded and total describe them better than a level number and a frame counter. I still need to check the callers to confirm what they pass.

I'll rename rather than restructure. I'll call the fonts boldFont and mediumFont, name the heights boldHeight and mediumHeight, and call the parameters loaded, total and ready. I could instead change the fonts to match their old names, for example making the large font SIZE_LARGE. That would change what players see and could push text off small screens, which is not the goal. Dropping the int parameters is another option, but it would touch every caller and any subclass override, so that can wait for a separate decision.

Behavior must stay identical. Both layout branches keep the same order of draws and the same offsets, including the extra 2 pixels after the character name in the non-zero game mode and the 20-pixel gap before the prompt. flashLevel is static and shared across screens, and its sequence of 32, 16, 0, then 255, 239 and so on does not change. Only the comment's wording moves from "paused" to "ready". Java passes arguments by position, so renaming parameters does not break callers. I should still check for subclasses that override drawHud and rename their parameters to match, so the meaning stays the same everywhere.

This fits a wider naming cleanup in the same area. In RaceScreen2, the camera start values are renamed startCameraX and startCameraY. The steering locals become throttle, friction and turn, and key cases use KEY_NUM constants. That screen has its own paused field, which is probably why the HUD's flag was called paused. This is one more reason to rename the HUD's boolean, so the two are not mixed up.

A test should show that nothing visible changed. Rendering drawHud into an off-screen image with ready false and with ready true, in both game modes, should give the same pixels as before. Repeated calls with ready true should step flashLevel through 32, 16, 0, 255, 239. With ready false, the prompt area should stay unpainted.